When a creator applies for monetization, the server can refuse the request, for example because an application was already filed in the meantime. Today the payout form gives the creator no sign of that refusal. The form also lacks the Important Notice and clear field labels. The apply form should show the Important Notice and label its fields properly, such as Account Title, Mobile Account Number and Your Address / City. A server refusal like "You have already applied for monetization." should appear inside the form, so the creator knows why nothing happened.

Right now PayoutFormContent renders the method selector, an Account Title field above the per-method fields, the method-specific fields, a "City / Address" field and the submit button. Each field is drawn through a payoutField helper that takes a literal label string. Nothing in the form reads viewModel.monetizationStatus.value.error, so a refusal from the server never reaches the screen. The form also has no warning notice.

I'll read the error from monetizationStatus and, when it is non-null, render the existing error box (WalletContentLambda) in its own replace group, so it can come and go without disturbing the composition. I'll put the Important Notice at the top through SwitchedComposableLambda(1). The account title field moves inside each method's branch, since its position and label differ between local bank and wallet methods. The field labels go through numbered keys and FieldLabelLambda rather than inline strings, which probably keeps them consistent with the rest of the screen's resources. The address label changes to "Your Address / City". The submit path and the completeness check stay as they are.

The test should walk an eligible creator into the JazzCash form and check the notice box and labels. It then inserts a pending monetization_requests row before submitting, so the server refuses. Finally it should wait until payout_details_server_error shows "You have already applied for monetization.", then clean up the seeded posts.